The frame processor that hooks into capture no longer matches how the RTC configuration is organised. It still reads the rotate-and-flip-before-processing switch and the logging switch from where they used to live. It also takes a whole environment holder at construction, even though it only needs the frame size the video processor is set up for. It should read the rotate/flip setting from the video encoder section of the RTC config and gate its logs on the debug flag. It should be built from just a width and height, so it stays aligned with the current configuration and is easy to construct.

Right now `RtcVideoFrameProcessor` takes an `EnvHolder` as its `config` constructor argument. For everything else it reaches into the global `RtcService.config`. Two paths come from there. `videoConfig.preProcessConfig.rotateAndFlipBeforeProcess` decides whether frames are rotated and mirrored before the processor sees them. `logEnabled` gates the throttled debug and verbose logging in `onCaptureVideoFrame` and `processI420Buffer`. The configuration has been reshaped, and those paths are now out of step with it. The rotate/flip switch belongs under `rtcConfig.videoEncoderConfig`, and the logging switch is now `debug`. The surrounding service code is being brought in line at the same time. `cdnConfig` becomes `sevenYearCdnConfig` in the seven-year layout, the `album_width`/`album_height` arguments become `pictureWidth`/`pictureHeight`, and `isForeground` is read as a property. So this file has to follow suit.

For the constructor, I don't want this class to depend on an environment holder at all. From what it needs, the processor only cares about the frame size the video processor is set up for. That is probably where the `config` field is read. So I'll introduce a small data class carrying `width` and `height` and take that instead. I could keep `EnvHolder` and just pull the size out of it inside. But that keeps a wide dependency for two integers and makes the class harder to set up in isolation. I'll keep the field name `config` so the uses inside the class don't all need renaming. I still need to check that every read of `config` in the class only touches the width and height. Anything else would break once the type narrows.

The mirror and rotation callbacks deserve care. `getMirrorApplied` returns the switch and `getRotationApplied` returns its negation. That pairing has to survive the move: exactly one of them is true for any setting. The same switch is read again as a local `rotateAndFlipBeforeProcess` on the texture path, where it chooses between the rotate-first path and `processTextureFrame`. All three reads must point at the same new location. Otherwise the engine could be told the mirror was applied while the texture path skips it.

The logging change is only the flag name. The throttle stays a 5 s window measured against `lastLogTime` with `SystemClock.elapsedRealtime()`. The condition stays a strict greater-than, and the message text is unchanged. Only the switch moves to `debug`. Whether `debug` means the same thing as the old `logEnabled`, or is enabled more widely, is worth a quick look. It now controls per-frame logging on the capture thread.

Beyond this class, every place that constructs `RtcVideoFrameProcessor` has to pass a width and height instead of the holder. I'll need to find those call sites, probably in the service that registers the video frame observer. They need to supply the same dimensions the processor was getting before. Any other readers of `videoConfig.preProcessConfig` or `logEnabled` elsewhere need the same migration, or they will stop compiling once the old fields are gone.

A test should pin down a few things. With the encoder-config switch on, `getMirrorApplied` should be true and `getRotationApplied` false, and the reverse with it off. A texture frame should take the rotate-first path only when the switch is on. The class should be constructible from a plain size with no environment holder around. It would also help to check that the throttled logs stay silent while `debug` is off.